Reading large text or binary columns as streams from our JDBC result set fails today: getAsciiStream, getBinaryStream, getCharacterStream, getNCharacterStream and the deprecated getUnicodeStream all throw SQLFeatureNotSupportedException. So do getDate, getTime and getTimestamp when given a Calendar. Tools and frameworks call these routinely for CLOB/BLOB columns and for zone-aware timestamps, so they break against our driver. I want these getters to return the current row's value, with null for SQL NULL. Streams should stop working once the cursor moves on. A timestamp written with a calendar should read back unchanged when read with the same calendar.

Right now every stream getter in IRISResultSet, by index and by label, throws SQLFeatureNotSupportedException. So do the six Calendar overloads of getDate, getTime and getTimestamp, which sit among the unsupported methods next to getURL. The row data is already in hand: getString, getBytes and the lower-level columnValue and toBytes helpers produce everything a stream needs. Nothing stops me from offering these reads except that they were never written.

The plainest approach is to wrap the value the current row already holds and not fetch anything lazily. getBinaryStream wraps getBytes. getCharacterStream wraps getString in a StringReader, and getNCharacterStream delegates to it. getAsciiStream wraps toBytes(columnValue(column, false)). getUnicodeStream encodes getString as UTF_16BE, because the spec describes it as two-byte characters with the high byte first. A SQL NULL must give null, not an empty stream, so each wrapper returns null for a null value. The label overloads just go through findColumn.

JDBC says a stream from a getter is closed by the next call to next(), so I register every stream I hand out in streamsFetchedAsLiterals. I still need to check that this list exists and that next() actually closes its entries; if not, it has to be wired in. One catch: ByteArrayInputStream.close() does nothing, so a caller could keep reading after the cursor moves and the rule would be unenforceable. Wrapping it in a BufferedInputStream fixes that, since reads fail after close. StringReader already refuses reads once closed, so it needs no wrapper.

For the Calendar getters, the meaning I want is the one the writer side uses: ListWriter.set(Date|Time|Timestamp, Calendar) stores the wall clock of the calendar's zone. Reading is the inverse. I read the value in the default zone, take its local date-time, reinterpret that as being in cal's zone, and return an object of the same class. I build one static helper, inZone, that goes through Timestamp so nanoseconds survive. A Date or Time is first turned into a Timestamp from its millis. The result is then rebuilt as a Date, Time or Timestamp to match the input, so the callers' casts hold. A null value or a null calendar returns the value untouched, which matches the plain getters.

I remove the old throwing Calendar methods from the unsupported block and rename that block's comment. It now covers LOBs, arrays, refs, row ids, XML, URLs and stream updates. Streams and calendars drop out of the list, and the update methods for streams stay unsupported. I add imports for BufferedInputStream, ByteArrayInputStream and StringReader. On the connection side, commit() and rollback() should clear the savepoints map, since a transaction's savepoints end with it. A test reusing a savepoint name after commit depends on that.

The end-to-end test should write rows that cover every case. Long text over 10,000 characters goes in through setCharacterStream and through setObject. Twenty thousand bytes go in through setBinaryStream, plus small byte arrays, ASCII via setAsciiStream, a short non-ASCII string, and CLOB and BLOB nulls. It then reads each one back through getCharacterStream and getBinaryStream and compares, including surrogate pairs. It should assert null for the NULL rows and check that the previous row's reader throws once next() has run. Finally, it writes a timestamp with a Pacific/Kiritimati calendar and reads it with the same calendar, expecting the original value.